On my complaints screen, paging goes wrong in two cases. A pull-up that fails, for example when offline, makes the next pull-up skip a page. After leaving the screen and coming back, the list shows page 1 again, but pulling up does not fetch page 2. Complaints end up missing from the list.

onResume reloads page 1 of the complaints through getComplaintsByUid, but it leaves the page and loadMore fields as they were. After a return, a pull-up therefore continues from whatever page was reached before. If an earlier empty page set loadMore, pull-ups send no request at all until a pull-down clears it. So onResume should reset page to 1 and clear loadMore, the same reset a pull-down does, and the onRefresh doc comment should name onResume as a second thing that clears it.

The field is probably advanced before a type "2" request is sent, so a failed append leaves it one ahead. I will undo that in fail, but only for type "2". The page parameter shadows the field, so I have to write OwnerComplaintAct.this.page. A test should cover a failed pull-up followed by a working one that brings the 11th item, and a pause and resume that shows 10 items, after which a pull-up shows 11 again.